The INVG03 item master test carries its own copies of helpers that other program tests also carry. Each has private versions of popup-menu picking, dialog lookup, text collection, typing, tapping, form-field line building, database value reads and checked-call wrappers. Each also has long raw INSERT statements to seed the user, rights, menu entry, form and grid columns. The copies drift apart and hide what each test is exercising. The test should keep exactly the same behaviour and assertions but rely on shared test support. That way the scenario itself, from category pick through documents to the delete check, reads plainly.

Today Invg03Test does all of its setup by hand. It inserts the user into ADMMA, the program rights into ADMMC and the home menu entry into SYSSD. It inserts the form into SYSSB with a private `field` builder that fills a 36-slot tab-joined line, and it loops over three grid definitions to insert SYSTU rows. After login it clicks "品号" and idles until the invg03 mold shows "新建". It then drives the program through a family of static helpers defined at the bottom of the class: `menu`, `dialog`, `texts`, `find`, `type`, `tap`, `q` and two overloads of `value`. The Invg05 and Invg10 tests repeat the same seeding and most of the same helpers almost line for line. Each of the three files imports Dialog, PopupMenu, ShadowDialog and ShadowPopupMenu only to support those copies.

The fix is to move all of this into the shared support, once. The Host class already plays Android for the app and seeds rows, so the seeding and dialog lookup belong there. That means `user`, `rights`, `menuItem`, `form`, `columns`, a `field` builder, `db` for a value from ERP80, `dialog()` and `open`. Host's header comment already needs widening to say it logs in, opens programs and answers menus and dialogs. The view-walking helpers go into a `Views` class imported statically: `menu`, `texts`, `press`, `type`, `value`, `call` and `rows`, plus `approved`, which the other tests want. I rename `tap` to `press` and `q` to `call`, so the names say what they do.

Under Robolectric the alternative is a common base class for the tests. Static helpers fit better: the tests already use static methods, and a static import keeps each call site short without forcing inheritance. The `row` and `category` helpers stay in Invg03Test because they are specific to its documents grid and CMSAD categories. Only row's internals change, to use `rows(g)` and `call(...)`.

The shared `field` has to reproduce what the private one wrote. The old version hard-coded the sizes 0.3, 0.65, 40 and 30, so I make those a parameter. I expose them as `SIZES = "0.3,0.65,40,30,0,0,0"` in Invg03Test, and Invg05Test reuses it instead of repeating the string. Because `Host.field` takes a separate caption, I pass the field name twice, where the old code put the name in both slots 0 and 29. The attribute, table, style and default arguments then follow in the new order.

For grid columns, the old loop marked the first column of each grid as the key "K" and the rest "F". It ordered columns by index and gave each width 1200. I express the key with a trailing `*` on the first name passed to `columns`. Whether `columns` keeps the "C", "20" and 1200 values and the same ordering still needs a look when I write it.

The test itself stays the same scenario with the same assertions, including the SQL checks now going through `host.db`. After moving everything, a run of Invg03, Invg05 and Invg10 should still pass. That confirms the seeded rows are equivalent. The SYSTS rows remain raw `host.sql` inserts, because they vary too much per program to be worth a helper yet.